The side sheet's settle animation does not drive itself forward. The posted settle task only asks whether the drag helper is still settling and never advances the scroll, so the sheet can fail to finish moving or to reach its settled state. It should animate smoothly to rest.

In case 14 of b_2's run, the settle task (a k_2) clears its flag c and then looks at the behavior's field i. That field is typed as a dragging.DragHelper, and the task only calls isSettling() on it. If that returns true, the task reposts itself through a with d. Otherwise it falls through to the branch that runs s, but only if behavior.h equals 2. A pure query never steps the scroller. So unless something else calls the advancing method, each frame sees the same state and the view does not move toward its target. The standard pattern is to call continueSettling(true) on androidx.customview.widget.ViewDragHelper. That call both advances the settle and reports whether more frames are needed, so I retype the local to that class and use the call as the loop condition.

This only works if SideSheetBehavior.i actually holds a ViewDragHelper, so the field's declared type and its creation probably need changing too, and other users of the old DragHelper type need a look. Passing true defers the idle-state callback, which fits a posted runnable. A test should check that a settle started on the helper ends with the view at its target offset and that the else branch runs exactly once when settling finishes.